Two insert methods in DBHelper assign the result of db.insert to a local variable named id and then return it on the next line. This is a small readability and lint cleanup, likely part of a wider tidy-up. Return values and behaviour must stay exactly the same.

Both insert methods build a ContentValues object and call db.insert. One writes COL_NAME to TABLE_NAME. The other writes COL_GIFT_NAME and COL_PERSON_ID to GIFT_TABLE_NAME. Each stores the result in a long id and returns it right away. That temporary adds nothing, and static analysis tends to flag it as a redundant local. I will return the result of db.insert directly. I will keep the trailing comment, because it documents the contract: the new row's ID on success, or -1 on failure. I will not add anything like a check for -1 or an exception, since that would change behaviour for callers who already compare against -1.

The returned value is the same long in every case, so the signatures and callers do not change. A test should insert a person and a gift. It should assert that each returned ID is positive and matches a row it can read back. It should also confirm that -1 still comes back when an insert fails, for example on a constraint violation, if the schema has one.